Binding a credit card on the add-bank-card screen cannot be finished. After a credit card number is recognised, the form asks for the card's expiry, but tapping the expiry field gives no way to pick a date. Credit cards therefore can't be bound at all. Tapping the field should open a year-and-month picker that starts at the current month, since an expired card makes no sense. Confirming a choice should fill the field as MM/yy. The bind flow should then complete with the safe code, mobile number and SMS code.

In AddAndChangeBankActivity, initMaxDate builds a Calendar set to 31 December 9999 and then does nothing with it. The activity has a timePicker field of type TimePickerView, but I don't see it being built here. So tapping fl_bank_time probably finds no picker, or a null one, and tvBankTime is never filled. Without an expiry a credit card can't get through the bind step. The cause is that the picker is never constructed, not a problem with how its result is handled.

I'll build the picker inside initMaxDate, where the far-future calendar already sits as a natural upper bound. It uses TimePickerBuilder with only year and month turned on, labels 年 and 月, and a range from Calendar.getInstance() up to that 9999 date. That way the earliest choice is the current month. The select callback writes DisplayUtils.formatDateWithPattern(date, "MM/yy") into tvBankTime, matching how card expiries are printed. I'm using the project's custom_pickerview_time layout rather than the library default so the sheet looks like the app's other pickers. That layout has its own cancel and submit views, so I must wire them myself: cancel dismisses, and submit calls returnData and then dismisses. The listeners refer to the timePicker field from inside the builder's lambdas. That is fine because they only run on a tap, after build() has assigned the field.

For the test, PaymentCardTest gets a case for a credit card number, 4367421234567890. It waits for the bin lookup, taps fl_bank_time, moves the year wheel one row down and taps tv_time_pickerview_submit. It then expects tv_bank_time to read next year's date at the current month in MM/yy. After that it fills the safe code and mobile, sends and enters the SMS code, and taps done. It checks that the screen finishes and that the last stored paymentCard carries the number. Moving the wheel needs a helper in the shared Rows test utility. It sends a down-and-up touch at a row offset from the wheel's centre and first asserts that the wheel is shown with a non-zero height. I'll add that helper there so other picker tests can use it too.